Fragments get their Apigee API instance from `ApiClient` through many different accessors, such as `provideApi()`, `getInstance()`, `getService()`, `createApi()`, `instance.api()` and `apigeeApi()`. Every place that builds a `DataSource` for `ApigeeRepositoryImpl` should use one consistent access point. This makes the wiring predictable and lets redundant accessors be retired.

In this fragment, both `documentsViewModel` and `licenseViewModel` build their factories from `ApiClient.provideApi()`. Each passes the result with `requireContext()` into `DataSource` and then into `ApigeeRepositoryImpl`. Other fragments do the same thing through differently named calls. That spread makes it unclear whether each call returns a shared instance or builds a new one, and it keeps a pile of near-duplicate entry points alive. I am settling on a single `apigeeApi` property on `ApiClient` and pointing every caller at it. I am not picking one of the existing functions, because most of them have vague names.

Everything else stays in place. The lambdas still run lazily inside `viewModels`, so `requireContext()` is still only called once the fragment is attached. The remaining step is to check `ApiClient` itself. The property needs to exist and have the type `DataSource` expects. Whether the old accessors can be removed depends on whether any other code still calls them.